The view model behind the account statistics tab is named `SearchViewModel` in `app.details`, but `app.account.handlers` also has a `SearchViewModel`. Code and tests have to alias one or both names to keep them apart. The details view model should carry a name that says it holds account statistics, so it can be imported and resolved without confusion.

Right now `SearchScreens.StatisticsTab` resolves `koinViewModel<SearchViewModel>()` from `app.details` and passes it to `SearchScreen`. `SearchScreen` reads the notice and hands the view model to `ContentLambda`. The same type is cast from `Any` in `DispatchLambda`, `ContentLambda` and `RegionTaskLambda`. It is also the receiver of extension functions such as `launchSnapshot`, `loadList`, `timedFetch` and `delayedFetch`. Because `app.account.handlers` also declares `SearchViewModel`, the Koin test imports both under aliases. I'm renaming the class to `AccountStatisticsViewModel`, which matches what the tab shows.

This is a plain rename with no behaviour change. In this file only the import, the `koinViewModel` type argument and the `SearchScreen` parameter type change. Every cast site and doc comment elsewhere must follow, because a missed cast in `DispatchLambda` or `RegionTaskLambda` would name a class that no longer exists and fail at compile time. `AccountSearchHandler` and `BannerActionLambda` currently take a `CacheService`. I'll point them at the renamed view model. The Koin module definition probably needs updating too. The test should confirm that `AccountStatisticsViewModel` and the handlers' `SearchViewModel` both resolve from Koin with no aliases.